On Discover's famous-firm feed, the category chip strip only lists the categories. Once a firm's posts are narrowed to one category, there is no chip to go back to every category. The strip should begin with a "全部" (all) chip that is marked, in the red highlight, when nothing is picked. Tapping it should lift the category filter and leave any region filter as it is. The region popup's province list should also hold the full set of provinces, so that a post from a far region such as 新疆 / 乌鲁木齐市 can be filtered by where it was made.

At present the chips in list_classify2 map one to one onto the top-level categories, the ones whose parent_id is "0". Chip 2 is the third category and chip 0 is the first. Tapping a chip filters the famous list, but no chip means "no category". The only way to get every post back is to leave the screen, and the strip never shows a resting state. I want an "全部" chip in front of the categories, rendered in famous_classify_item_text. It should start in colorRed and, when tapped, clear the classify filter.

Putting the chip at position 0 moves every category one place to the right. The test's indexes have to follow. The third category, c2, is now chip 3 and the first, c1, is chip 1. The wait also changes from more than two children to more than three, so that chip 3 is known to exist before it is tapped. A separate reset control outside the strip would leave the indexes alone, but it would not match how the region popup already works, where "不限" sits at row 0 of each list. A leading chip keeps the two filters consistent.

For region, the test currently taps province row 1 and expects city row 1 to read "北京市". That ties it to the exact order of the province data, which is brittle. I am making sure the province list is complete and assert that its adapter holds 35 entries. I move the sample post to 新疆乌鲁木齐市天山区 and look the rows up by name with a small helper that scans the adapter for a matching item. That checks a province well down the list, not just the second row. It also keeps the test from breaking when the order changes. Row 0 stays "不限" at both levels, and the test still taps it by position to lift the region filter.

There are edge cases to watch. Tapping "全部" must not reset the region. The test clears the region first and then taps the chip, and it expects 广州食品节 to come back alongside the rest. The red marking should probably move to whichever chip is tapped. For now the test only pins the initial state, so that chip's colour and text are what it relies on. Picking a category and then a region must keep the category: after choosing c1 and then 乌鲁木齐市, 新疆机床展 shows and 广州机床展 does not.

Other tests lean on index positions in shared lists too. The address popup in AcPayTest now taps row 0 at each of the province, city and district levels. PostDynamicTest now expects the first top-level category instead of the second. Both need to agree with whatever the list data ends up containing, and I still need to check them against the real lists.

The test should pin down several things. The first chip reads "全部" and starts in colorRed. Chip 3 hides the c1 post and keeps the c2 one, and chip 1 does the reverse. The province adapter has 35 items. Choosing 新疆 and then 乌鲁木齐市 shows only the Xinjiang post among the c1 posts. "不限" at both levels brings 广州机床展 back. Finally, tapping "全部" restores 广州食品节.